Menu data sources build `MenuOption` entries with inconsistent parameter names. Callouts, blur and adjust use `drawableRes`, while crop and effects use `name` and `icon`. Every menu data source should build its options with the same names, a title plus an image resource, so the menus compile against one shared option shape. Then adapters and callers can read every menu the same way.

Right now `getCalloutsMenu` returns a list of `MenuOption`s with only an icon, passed as `drawableRes = R.drawable.ic_calloutN`. The blur and adjust sources use the same `drawableRes` name alongside `title`. Crop and effects use `name` and `icon` for the same two ideas. With `MenuOption` settling on `title` and `imgResource`, any named argument using the old spellings probably stops compiling. So each call site needs the new names, and the callouts list switches to `imgResource`. I'm keeping named arguments instead of going positional. The callouts entries pass only the image, so a positional call would depend on parameter order and would likely need a placeholder title.

The callouts entries still have no title. That only works if `MenuOption` gives `title` a default, which I need to check. The drawable order must stay exactly as it is, since menu indices probably map to callout styles elsewhere. Other code probably still reads `drawableRes`, `name` or `icon` off `MenuOption`, such as adapters or view models, and needs a search. A test should check that `getCalloutsMenu` still returns the same drawables in the same order, with `imgResource` filled in.